The stay-details request no longer compiles: its key-download handling stores the room's key issue time and lock vendor type in String locals, but the room accessors return other types. The build needs to pass again without changing which keys get downloaded.

For each room in the response, the callback in GetStayDetailsRequest captures the trip id, room number, property code, key issue time and lock vendor type in final locals. The last two are declared as String, but room.getKeyTimeIssued() and room.getLockVendorType() probably now return a Date and an int, so the assignments fail to compile. I could convert the values back to strings at this point. But the room model already holds typed values, and converting would mean choosing a date format and a number format just for this comparison. Declaring the locals as java.util.Date and int is the smaller fix, and it needs only the Date import.

Whatever reads these locals further on, including the check that combines trip id, room number and issue time, still needs a look so it accepts a Date and an int. If the issue time is compared or stored as a key, I have to make sure Date equality or its string form matches how a previously downloaded key was recorded. If getLockVendorType actually returns an Integer, a null value would throw when it is unboxed into int, so I should check that. A test should pin down two cases: a key with the same trip, room and issue time is not downloaded again, and a reissued key with a later time is.